Three problems on the home screen. Moving down, right or left leaves the saved coordinates broken, so the next move, which reads them back, goes wrong; only moving up keeps them intact. The weather never shows 晴天 or 暴风, because only some of the six names can be picked. The old-age death roll past 30*20 months uses a range that comes out negative, so elderly characters do not age out as intended. I want every direction to keep the saved "x&y&place" value correct, all six weather names to be reachable, and the old-age chance to work.

The coordinate bug is the most visible one. 获取坐标 splits the stored 坐标 value on "&" and needs all three parts, because zb[2] is read. 上$被单击 writes that value, as the doc comment says. 下, 右 and 左 only call the one-argument com.briletec.core.c.g.a("坐标"), which probably clears the entry, and then write nothing back. The next button press then reads a missing or short value. The fix is for each of these three handlers to write x + "&" + y + "&" + space after 判断地点(), in the same form 获取坐标 expects. I keep the existing clear call before the write rather than reworking the storage helper, so all four directions follow one pattern. The doc comment on 获取坐标 then needs to say the value comes from each direction button.

The weather draw uses com.briletec.core.c.r.a(1, 4) to index the six names split from "晴天&小雨&大雨&小雪&大雪&暴风". Index 0 (晴天) and index 5 (暴风) can never be picked, as the comment itself says when it puts the draw between 1 and 4. Drawing from 0 to 5 covers the whole array, assuming r.a's bounds are inclusive, as the 1..10 == 5 check suggests. That range also cannot go past the end of the array. The comment should be cut to say just that.

In 下个月, the old-age branch runs only when 年龄[i] > 30*20, yet the upper bound is (50 - 年龄[i]) / 7. That is always negative there, so r.a is given an inverted range and probably never returns 1, or misbehaves. Swapping it to (年龄[i] - 50) / 7 gives a positive bound. I am only correcting the sign here, not retuning how fast people die, so the surrounding conditions and the death-reason handling stay as they are.

For tests, HomePageTest should check g.b("坐标") after each move. That means "0&0&安然村" after pressing 下, "1&0&草地" after 右, and "0&0&安然村" again after 左. This pins down both the format and the fact that the value is written back. The weather and aging changes are random draws. They are harder to pin down without controlling r, so I rely on the bounds being correct by construction.